SpecializationsActivity no longer builds against the contact repository and base activity, which now expose the repository and its registered view as properties rather than getter/setter methods. The screen should compile again and keep its current search behaviour: an initial load plus a re-query on every edit.

Today the activity calls getContactRepo().setContactView(this) and then getContactRepo().getSpecializations(...) with the search text. It makes the getSpecializations call once in setup and again in afterTextChanged on every edit. The base activity and repository probably now expose contactRepo and contactView as Kotlin properties. The sibling activities, ContactsFilterVisibilityActivity and AddContactActivity, already use contactRepo.contactView = this. So the old call forms probably no longer resolve here. I'll switch to property access and keep the arguments and call order exactly as they are. The view must still be assigned before the first getSpecializations call, or the initial results won't reach the callback. I'm not adding a wrapper or a compatibility getter, because the other screens have already moved to the property style.

The sibling screens also changed their AddContactView callbacks from MutableList to List. This file's getSpecializations override probably has to follow, and anything it passes to its adapter may need a toMutableList(). That still needs a look. A test should check that the initial query runs with the current search text after the view is registered, that each text change issues a new query, and that results still replace the list while the selection is kept by id.